The lobby plugin runs its chat and command listeners in an awkward order. The general chat handler currently runs after the chat formatter and most join and quit handlers, and the colon-style (syntax) command blocker runs before the general command blocker. Players can get the wrong response or formatting. Chat should be handled first, and the syntax blocker should run only after the command blocker has had its turn.

In eventRegister, every listener is registered in one long sequence. For handlers of the same event at the same priority, the server calls them in registration order. Right now chatFormat registers well before asyncChatEvent, so formatting probably acts on the message before the main chat handler sees it. antiSyntx registers near the top, ahead of antiCommand, so a command that both would catch is probably answered by the syntax blocker first. The simplest fix is to reorder registration. I move asyncChatEvent to the very start of eventRegister, and I put antiSyntx right after antiCommand and before help.

The other option is to give each handler an explicit priority in its own class. That is sturdier, but it touches several listener classes. Reordering keeps this change small. If any of these handlers already declares a non-default priority, registration order does nothing for it, so I still need to check those annotations in the other classes. The odd getPluginManager form is left unchanged, and the other registrations keep their relative order. A test should send a chat message and confirm that asyncChatEvent sees the text before chatFormat changes it. It should also run a command that both blockers catch and confirm that antiCommand responds first.